OrderForm's order quantity is set through a method called setTimestamp. Every order path, from the lightning option close, stop and limit orders to the touch-price fragments and the tests, uses it to pass a share or contract count. The name misleads anyone reading or writing order code. The quantity should be set through a method whose name says it is the order quantity, with no change in behaviour.

In this fragment's close-position path and its two other order paths, the position or input quantity is parsed with Long.parseLong, falls back to 1 on a NumberFormatException, and is then handed to order.setTimestamp(qty). The comment above the close path even says the quantity is "passed through setTimestamp, as the other order paths do". So the value is a quantity, but the setter name claims it is a time. That is an easy trap when someone adds a new order path or reads a test. I am renaming the setter on OrderForm to setOrderQuantity. I am not adding a second, properly named method next to the old one, because keeping both leaves two ways to do one thing, and the misleading name would survive.

Because this is a rename, every caller has to move with it: the touch-price option and futures fragments (shift, MIT, OCO), the quote detail and bilateral fragments, the out-board futures lightning fragment, and the tests that build forms. The comments that name setTimestamp should be updated too. Parsing and the default of 1 stay as they are. Existing tests such as TouchPriceOrderTest should still pass once updated, and a check that the quantity set on a form reaches the sent order would pin the behaviour down.